The dialog view setup in RxDialogChooseSexRegister and its sibling dialogs still wraps every findViewById result in an explicit cast. With a generic findViewById these casts are redundant noise, and they may trigger lint warnings. The lookups should read cleanly while binding the same views to the same fields.

In initView the dialog inflates dialog_choose_sex_register and fetches rl_boy, rl_girl, cb_boy, cb_girl and btn_complete. Each lookup is cast to RelativeLayout, CheckBox or Button before it is assigned to a field of that same type. The compile SDK probably declares findViewById as generic, so the return type can be inferred from the field it is assigned to and the cast adds nothing. The fix is to drop the casts and leave the ids, the field assignments and the setContentView call as they are.

Keeping the casts, or bringing in view binding, would be out of scope for a cleanup. The other dialogs (VoteSure, GuanSure, Share and the rest) get the same treatment so the codebase stays consistent. One edge case is that the inferred type is only checked at runtime. If the layout's view type for an id differs from the field's type, there is still a ClassCastException, as before. arl_votesure is a RelativeLayout in one layout and a LinearLayout in another, so each field has to keep matching its own layout. There is no behavior to test beyond the dialogs still inflating and binding without errors.